In the head-frame store, an admin who opens the store on New and then taps the Review tab does not reliably see the frames waiting for review until they pull to refresh. The same happens when they then go back to Popular, which the tab strip passes on the way. Every tab that is tapped should show its list straight away. This is the same kind of "empty until pulled" fault as on the community and user-home tabs. Admins should not have to guess that a tab needs a manual refresh.

Today the store's tab pager probably creates the neighbouring pages early, before they are on screen. A page that is built while off screen, or built and then attached when its tab is selected, seems to miss its first load, so its adapter list stays empty. Each page is a HeadFrameListFragment, which knows its category by code ("new", "hot", "admin"). The fix itself belongs in how those fragments start loading when they become visible, and I still need to check that code. The sibling tests for the community tabs, the user-home frame tabs and the activity square follow the same pattern of tap first, then wait for data. That suggests the fault is the same one in several places.

Before touching the store, I want a Robolectric test that pins down this exact path. It puts one frame on sale and uploads three more as an author, so they sit in review. Then it logs in as a super_admin and builds ShStoreActivity, and waits until the "new" page shows 1 frame. Next it selects tab index 2 and expects the "admin" page to show 3 frames. Last it selects tab index 1 and expects "hot" to show 1.

To read the state of a page, I'll walk the activity's fragments and their child fragments. I match a HeadFrameListFragment by its category code and only count it if its view exists. The helper returns -1 when no such page is found, so the wait keeps polling instead of passing by mistake. Jumping from tab 0 to tab 2 is the important edge case. Tab 1 gets created on the way but is never shown, and it must still load once it is later selected.